The league screen draws its rows as plain inline rows: a rank number, a name and points. It should show the full leaderboard rows that already exist, with medals for top ranks, avatars, zone bars and arrows, prizes, and one's own row edged. Tapping a row should open that user. Today these rows can't be hosted by the league list at all.

LeaderboardItemContent presents itself as a class that implements the composable function type (LazyItemScope, Int) -> Unit and overrides invoke. The league list is to be driven through LambdaDispatcher kind 19, which calls each row as the block of a composable lambda, meaning through the runtime's lowered shape: scope, index, the Composer and the changed bits. A composable function type used as a supertype gets no bridge the runtime can call, so the row class can't be reached that way. I therefore declare the supertype as (Any?, Any?, Composer, Int) -> Unit. That override casts the arguments and uses invokeComposable to run the real @Composable body in the caller's composer. The composable body stays, but it no longer overrides anything, and @JvmName("content") keeps its JVM name from clashing with the bridge invoke.

The league screen then stops building its own Row items and passes the dispatcher as the LazyColumn content. Every row there uses kind 0, so a null currentUserId must still never highlight a row. A UI test should wait for the first place's medal, 🥇, which only the real row draws.